Choosing a snooze duration on the Add Alarm page updates the reminder view, but the value is then passed to a helper with an unclear name in an unrelated package. It is not obvious that the duration reaches the alarm being edited. The chosen duration should be stored on that alarm. The analytics and helper calls across the app also have unreadable names, such as `DataHolder.a.b`. Both make this code hard to follow and maintain.

Today `SnoozeSelectListener` takes a duration in seconds and passes it to `owner.activity.reminderView.setSnoozeTime`. It then calls `p.a.a(dur)` through an import from `android.support.design.widget`. What that call does is unclear, and nothing in this class ties it to the alarm the activity is editing. I want the value written straight to `owner.activity.item` through its `setSnoozeTime`, so the alarm model and the view hold the same seconds value. With that, the odd import can go. I still need to confirm that `item` is always set by the time this dialog can fire. The label logic stays as it is. Only 300, 600 and 900 get their own "Snooze Time N mins" label, and any other duration, including 0, is logged as "Snooze Time Never".

The tracking helper `DataHolder.a` is called from many listeners. I'd rather give it readable names than wrap it in yet another layer. `b` becomes a click-tracking method, `h` opens the rate-us flow and `f` sends the feedback email. Every caller has to move in the same change, including files elsewhere. `EditClockActivity.openAllPages` also gets a clearer name while its two callers are being touched. A test should pin down that picking 300 stores 300 on the item and logs the 5-minute label, and that an unlisted value still stores that value and logs "Never".